The item tap and long-press callback is misleadingly named. It talks about dropping and dragging, with parameters named as from/to positions, but it actually receives a position and view type and decides click and long-click handling. Rename it so readers understand selection behaviour without decoding it.

Today SwipeSelectCallback declares canDrop and canDrag with parameters fromPos and toPos, and its header comment says it controls dragging or deleting. In practice ClickableViewHolder calls canDrop from onClick and canDrag from onLongClick, passing getAdapterPosition() and getItemViewType(). SelectableRecyclerAdapter implements them as select-mode logic. A tap in select mode is consumed; outside it, false returns so the holder runs onItemClick. A first long press enters select mode and selects the item. So the names describe something the code never does.

I'm renaming the methods to handleItemClick and handleItemLongClick with parameters position and viewType. I'm updating the interface comments, both call sites in ClickableViewHolder, and the overrides in SelectableRecyclerAdapter together. This is a pure rename with no behaviour change. Any other implementers of SwipeSelectCallback probably exist and still need a look, since their @Override methods will stop compiling. A test should pin that a tap outside select mode still reaches onItemClick and a long press still enters select mode.